The networking and install code sits under package and class names that say nothing about what they hold, such as CurExpandServices, FourRequireDeployment, RareLayersAttributed and PutFailureCaptions. Some of these names are reused for unrelated things: RareLayersAttributed is both a package of network constants and the class that hands out the X token, and PutFailureCaptions is both the HTTP client package and the install-attribution entry point. Anyone reading the request sender cannot tell where its dependencies live. Every package and class should get a name that describes its contents. Request behaviour, signing, headers and error codes must not change.

RequestSender draws on several helpers whose names tell me nothing. DeviceInfo, NetState and Threads come from com.bribeza.game.CurExpandServices. HttpRequester and NetworkConfig come from com.bribeza.game.network.PutFailureCaptions. ApiConstants and NetworkTimeouts come from com.bribeza.game.network.RareLayersAttributed. The callback type in sendSigned, sendWithParams and sendError is written out in full as com.bribeza.game.FourRequireDeployment.OnCompleteListener. The X token header is filled from com.bribeza.game.base.RareLayersAttributed.INSTANCE.getXToken(), and getInstallInfo reads from com.bribeza.game.installl.PutFailureCaptions.getInstallInfo(). So one name stands for a constants package in one place and an SDK singleton in another, and a second name stands for both an HTTP package and an install-attribution class. That is the real trouble. The names are unclear, and the same name points at unrelated things depending on its prefix.

I am moving everything to descriptive locations. The general helpers go to com.bribeza.game.util. The HTTP client and its config go to com.bribeza.game.network.http, and the API constants and timeouts go to com.bribeza.game.network.constants. The listener and Task types go to com.bribeza.game.task, and LocalStorage goes to com.bribeza.game.storage. The token singleton becomes com.bribeza.game.base.GameSdk, and the install entry point becomes com.bribeza.game.installl.InstallAttribution. I am leaving the misspelled installl package alone. Renaming it touches the bean package and more callers, and it is a separate cleanup.

In RequestSender the change is purely mechanical. The imports point at the new packages, and the three method signatures keep the fully-qualified listener form with only the package part changed. I could turn those into plain imports, but I keep the fully-qualified form. That keeps this edit a straight rename and avoids any chance of clashing with another type of the same simple name in this class, which I would still need to check. The same goes for the two getXToken() calls and the getInstallInfo() call. Only the qualifier changes.

Nothing about behaviour should move. The HmacSHA256 signature over the encrypted body with NetworkTimeouts.BASE_STRING stays. So do the AUTHORIZATION_HEADER and TOKEN_HEADER headers, the error codes in the doc comment (-17, -18, -11), the early return on a null context, and the new InstallInfoBean fallback when the stored install info is null. sendError still drops the error when the context is null. Because the singleton is now reached as GameSdk.INSTANCE, the class behind it has to keep exposing an INSTANCE field with getXToken(). That is probably a Kotlin object or an equivalent, so the rename must keep that shape.

The rename reaches well past this file. The response-parsing class that imports NetState, Threads, OnCompleteListener, LocalStorage, ApiConstants and ErrorCodes needs the new paths. The analytics report utilities and the install-attribution class themselves live in the new packages and import the new names. RequestSenderTest imports the listener, Task, the install class and ApiConstants, and calls setInstallInfo on the install class in both its setup and its finally block. Any other caller of the old packages, including ProGuard or manifest entries that name classes, probably needs a look so nothing still points at a path that no longer exists.

For tests, the main point is that the whole project compiles with no references left to the old names. The existing RequestSenderTest case is the behavioural pin. It sets cnl to fb_cnl and utm_source to facebook through the install class, calls sendWithParams against AD_CONFIG_URL with did=d1, and asserts the exact GET query string. That string must match unchanged after the rename, which shows the install info still flows from the renamed class into the query. It is also worth checking that a signed request still carries both the authorization and token headers.